The hero/highlight adapter has fallen out of step with the code it depends on. The auth manager and the tile sizing helper have moved to new packages. The watch-next label helper is now called on the cover texts themselves. The hero holder's bind method and the highlight holder's creation have changed shape. The file needs to build again against those APIs, with every row type bound exactly as before: same data, same callbacks, and hero holders still kept out of the recycle pool.

Right now MilaFenAdapter imports AuthManager from the old auth package and applyItemSize from the old tiles package. It computes the hero's start text by passing the cover texts into a free getWatchNextLabel function. It binds the hero holder through bind2, and it builds the phone highlight holder through a HighlightCoverViewHolder.newInstance factory. As far as I can tell, all of these now live elsewhere or go by other names. The imports need to point at app.livestate.AuthManager and app.ui.tiles.applyItemSize.

The changes are meant to be mechanical. getWatchNextLabel is probably an extension on the texts type now, so I call it with a safe call on item.texts. That keeps the existing rule that startText stays null when a cover has no texts. bind2 becomes bindWithExtra, and it takes the same IxdaVikData lane and onHeroItemCallbackListener. For the phone holder I call the HighlightCoverViewHolder constructor directly, keeping the same named arguments: binding, vibrantColorProvider and authManager. I could add a factory back on the holder side, but that would only grow the API surface to match one caller.

The recyclability line also needs care. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(boolean). Kotlin probably does not map that pair onto an assignable isRecyclable property, so I call setIsRecyclable(false) explicitly. The comment about the holder never going back to the pool stays true. adjustViewWidth(heroItemWidth) is untouched.

Beyond a clean compile, a test should check a few things. A hero cover with null texts binds with a null start text. A created hero holder reports isRecyclable() as false. On phone, the highlight holder is created for item rows.